The download status callback and its neighbours compare against bare numbers and assign them. There are reason codes 0, 1 and 3 for extraInfoNum, task type 1, error code 31066, and message types 101 and 103. A reader cannot tell what these numbers mean without hunting down where each value is defined or consumed. If any of them is redefined somewhere, it can silently drift out of sync. The literals should be replaced with the named values the project already uses for these meanings, and runtime behaviour should stay the same.

Right now DownloadTaskSCImpl uses raw numbers in several places. onStart resets task.extraInfoNum to 0. The no-connection branch checks task.mType == 1 before failing a preview task. The SD-card-full case sets extraInfoNum to 3. A bare case label 31066 sets extraInfoNum to 1 and fails the task. onProgress sends message 101. TransferTask and TaskManager.startTask do the same with 103 for download updates. TransferTask already compares mType against TYPE_TASK_DOWNLOAD, so named constants exist for at least some of these. The literals are just inconsistent with that.

I'm replacing each literal with its name. That means TransferTask.EXTRAINFONUM_NO, EXTRAINFONUM_NO_SDCARD_SPACE, EXTRAINFONUM_FILE_NOT_EXIST and TYPE_TASK_DOWNLOAD, plus MessageUtil.MESSAGE_DOWNLOAD_PROGRESS and MESSAGE_DOWNLOAD_UPDATE, and PCSTransmitErrorCode.FILE_DOES_NOT_EXISTS for 31066. I prefer referencing the existing owners over adding private constants in this class. Local copies would just create another place for the values to diverge. Before I write the references, I still need to confirm that each named constant exists and holds exactly the literal it replaces: 0, 3, 1, 1, 101, 103 and 31066. Otherwise this quietly changes behaviour. For the case label, the constant must be a compile-time constant, or the switch won't compile. PCSTransmitErrorCode may also need an import here. This file only gains the TransferTask import, so I'll check whether it is already imported or lives in the same package. The same check applies to MessageUtil's new fields.

The TaskManager.startTask Javadoc mentions 103 by number, so I'll update it to name MESSAGE_DOWNLOAD_UPDATE. That keeps the doc matching the code. A test should check that the no-space error yields the failed state with the no-sdcard-space reason. It should check that the file-missing code yields the failed state with the file-not-exist reason. It should check that onStart clears the reason and that onProgress emits the progress message with the task id and percentage. Comparing against the numeric values pins down that nothing shifted.